The binding class that the temporary-password dialog uses gives its views names that do not match what they are. The button bound to change_password_button is called loginButton, later_button is bound as signupButton, and the new, repeat and old password inputs are called emailInput, passwordInput and confirmInput. Code that uses the binding has to carry a mental mapping, and comments exist only to explain it. That invites mistakes, such as shaking or reading the wrong field. Each field should carry a name that matches its view id, and behaviour should stay exactly as it is.

LoginFormBinding looks up its views by id inside a labelled missingId block and breaks out at the first null. It then builds the binding through a private constructor. The ids it looks up are change_password_button, later_button, new_password_input, repeat_password_input and old_password_input. The fields they land in are loginButton, signupButton, emailInput, passwordInput and confirmInput. So a field named "email" holds the new password and "confirm" holds the old password. TempPasswordDialogFragment reads and shakes these fields, and a comment there spells out the mapping because the names can't be trusted.

The problem is purely in naming. The ids are right and the lookups work. What misleads is the Java identifiers on the fields, the constructor parameters and the local variables. The wanted fix is to rename all three consistently so that each one follows its id: changePasswordButton, laterButton, newPasswordInput, repeatPasswordInput and oldPasswordInput. The ids, the lookup order, the types and the error path all stay as they are. errorDisplay, progressContainer, the title layouts and messageText already have honest names and don't change.

I could leave the binding alone and add a thin wrapper or accessors with good names in the fragment, but that keeps two vocabularies alive. Renaming the public fields puts the fix where the confusion starts. The catch is that every caller of these fields has to move with it. In TempPasswordDialogFragment that means the click listeners, getConfirmPassword, getOldPassword, getPassword, the shake targets in onClickModifyButton, and the editor-action chain that goes old, then new, then confirmation. Its doc comment and inline comments also have to name the new fields. Other screens probably inflate LoginFormBinding too, so I need to search for every use of the old field names before I call this finished. The sibling bindings TitledFormBinding and ScrollFormBinding2 have the same generic-name problem, and I'm cleaning them up the same way.

The main edge case is positional: several parameters share a type. There are two OeButtons and three OeInputLayouts passed in order to the constructor. If a rename swaps the order in the parameter list or at the call site, it still compiles and quietly binds the wrong view. That would make things worse than the bad names do. So I keep each parameter in the slot its old name held. The new password goes where emailInput was, the repeat password where passwordInput was, and the old password where confirmInput was. I also check that the final call passes the locals in that same order. The existing comments still hold after the renames: a wrong-class view under an id fails with ClassCastException, and the root must be a RelativeLayout.

Behaviour in the fragment must stay byte-for-byte the same. The validation order is still confirmation, then old, then new, then confirmation equals new. The first failing check shakes its field and sends nothing. The fields that get read and shaken must be the same views as before, just reached by new names. The null checks in the getters stay as they are.

For tests, I'd inflate the layout and assert that each renamed field is the view with the matching id. changePasswordButton should have id change_password_button, oldPasswordInput should have old_password_input, and so on. That pins the order against a swap. In the dialog, a test should fill in fields one by one and check two things: an empty repeat field shakes repeatPasswordInput, and mismatched new and repeat values also shake repeatPasswordInput. A test that removes a required view should still get the missing-id error naming that resource.